The hot trailer ranking screen opens, and its back button closes it, but the board never shows the actual ranking. It should load the most-played trailers from the backend and list them in play-count order. Each entry should carry the trailer's title and the name of the movie it belongs to. The toolbar should read "预告片热度榜". Without this the screen is an empty shell, and users can't see which trailers are trending or which films they are for.

Today the activity is tested only for closing when back is tapped. Nothing proves the fragment hosted in R.id.content_layout fetches anything or fills its adapter. The board has to request the trailer ranking and order the videos by play count. It also has to look up each video's movie so it can show a movie name, which probably means a second request joined by movie id. The toolbar title needs to be set to the board's name, "预告片热度榜". The rest of the work lands in the fragment, its adapter and its data model, which needs `title` and `movieName` fields reachable from the test.

I want the test to exercise the real network path, not a mocked repository. So I start the local ApiServer and point the production mmdb host at it through ServerHostMapping, and I clear that mapping in a finally block so no other test is affected. Loading is asynchronous. I poll for up to 600 rounds: idle the main looper, sleep 50 ms, and stop as soon as the adapter has data. That avoids assuming which thread or scheduler the loader uses, and the bound keeps a broken load from hanging the run.

The adapter may list headers or repeated entries. So I collect titles into a LinkedHashSet, which keeps first-seen order and drops duplicates. The test then pins the exact play-count order from videos.json: 终极预告, 正式预告, 先导预告, 幕后花絮. It also checks that the first entry's movieName is 纸飞机, which shows the join against movies.json, and it checks the toolbar text. The adapter field has to be visible to the test.